The dynamic questions flow in the home profile setup still pre-fills a home address from the saved profile, even though address is no longer something this flow should collect or carry. The prefilled state should come only from the fields the flow still asks about, so that address data stops leaking into the dynamic-questions UI model.

In HomeProfileDynamicQuestionsPresenter, the step that seeds the HomeCareSetupUIModel copies several values from the stored profile, each with a fallback to the current value. These are ownershipType, propertyType, homeFeaturesSelections built with associateWith { true }, and selectedInterests taken from view.homeProfileUser. Right now it also wraps profile?.address in HomeAddress and puts it in homeAddress. Address is leaving this flow, so that mapping, and the HomeAddress import that only it needs, should go. The presenter then no longer reads profile.address at all.

I could keep the field and just leave it unpopulated. That would leave a dead value in the model that other steps might still read or submit. So the homeAddress property on HomeCareSetupUIModel, and any submission or validation code that touches it, probably need removing or checking in the other files too. A test should check that prefilling from a profile that has an address still fills ownership, property type, features and interests, and that no address ends up in the model.